The J18 share test covers sharing a viewer picture to WeChat, by e-mail and to Weibo. Its Weibo step still treats binding as a purely local matter, yet the account is now also bound on the server. The test should set up a binding the way the binding screen really does, on the server as well as in the app, so the Weibo share path runs end to end under Robolectric.

Today the test first checks that sharing while unbound shows the toast "尚未绑定微博账号" and that MediaApi.weiboPosts stays empty. It then simulates binding only locally: it asks DBHelper for the "sina" row and calls insertWeibo when userid is null. The server side, which probably now has to know about the binding for the post to land, is never touched, so the later share probably cannot pass. I want the test setup to mirror the binding screen. That means switching the WeiboApi stub to HTTPS and putting the "sina" uid 1704582547 into WeiboApi.bound, then keeping the existing DBHelper step for the app side.

Serving over HTTPS under Robolectric is likely to run into Conscrypt, so I run the whole class with ConscryptMode OFF rather than setting it per test. The stub changes live in other files and still need a look. Even with the server now involved, the test should still pin down three things: the unbound toast, zero posts before binding, and exactly the post that is expected after binding.